When a user picks a photo from the gallery in the doodle screen, the photo never shows up on the canvas. Gallery picks come back as content URIs, and the doodle screen tries to decode the image from the URI's path as though it were a file on disk. That path is not a real file, so decoding yields nothing and the canvas stays blank. Picking a gallery photo should put that photo on the canvas as its background, the same as any other image source, so the user can draw over it.

Right now `onImagePicked` in `DoodleFragment` builds a `SelectedFile` from `uri?.path` and the URI, then calls `setImageToCanvas()`, which decodes the file at that path. For a `file://` URI this works. For a gallery pick like `content://media/external/images/media/7`, though, the path part is `/external/images/media/7`, which is a provider-internal identifier and not a location on disk. The decode fails and the background image is never set. The fix is to resolve the URI to a real local file path first.

The project probably already has `FileUtils.resolveLocalPath(context, String)` for this, so I'll call it with `requireContext()` and `uri.toString()` rather than write another cursor lookup here. I'm leaving the URI itself in `SelectedFile` as it is. A null URI still produces a null path through the `?.let`, so that case behaves as before and the decode fails, which matches the existing comment. I'll update that comment to say the path is now resolved. I still need to check how `resolveLocalPath` handles a `content://` URI whose provider has no `_data` column, and what it returns for a plain `file://` URI, so that file picks keep working.

The test has to reproduce a real gallery pick in Robolectric. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `query` returns a `MatrixCursor` over the requested projection, with one row holding the path of a temp PNG I write out at 40×30. That assumes the resolver asks for a single column, `_data`. By default Robolectric's `ShadowBitmapFactory` will "decode" any path, which would let the old code pass by accident. So I'll call `setAllowInvalidImageData(false)` so that a bogus path decodes to nothing, as it would on a device.

The image is probably loaded off the main thread, given the coroutine imports. So after calling `onImagePicked` with a media content URI, the test polls `canvas.hasBackgroundImage` up to 50 times, sleeping 100 ms and idling the looper between checks. It then asserts that the flag is true. That assertion pins down the behaviour: a content URI from the gallery ends up as the canvas background.